ViewProposalAction no longer compiles against the updated room-action, environment and deep-link APIs. It needs to build again and still behave the same: it shows a non-primary "view proposal" action, resolves the proposal URL against the current environment's base URL, and opens it as a deep link.

Today ViewProposalAction builds a RoomAction with `label` and `isBlocked = false`. It prefixes the proposal path with `environmentService.currentEnvironment().baseUrl()`. It opens the result through `deepLinks.dispatcher.dispatch(OpenDeepLinkEvent(url))`, after recording `analytics.viewProposal()`. The surrounding APIs have moved. RoomAction now takes `title` and `isPrimary`. The environment service exposes `getEnvironmentBaseUrl()` as a string. The dispatcher publishes events through `publish`. MessengerNavigation, RoomUrlResolver, RoomActionCreator and ProfilePresenter are moving to the same calls, so this class has to follow.

I am renaming in place rather than adding adapters, to stay consistent with those callers. `isBlocked = false` becomes `isPrimary = false`. I think that keeps the action non-primary, but I should confirm the default and meaning of `isPrimary` in RoomAction. The base URL is used as a string prefix, so unlike the Uri-based callers no parsing is needed. The analytics call stays before publishing. A test should check the action's id and title, that clicking records analytics before publishing an OpenDeepLinkEvent, and the resolved URL.